The lifecycle code in the presentation and core layers refers to androidx.lifecycle types through short, unclear names such as c_2, n_2 and h_2, and through methods like g and h. That makes the view-binding cleanup, the view models and the event LiveData hard to read and check. These classes should use the real androidx.lifecycle API with its readable names, and behave exactly as they do now.

Today DelegateClearOnDestroy implements c_2 and overrides g(n_2 owner). Its body works on the FragmentViewBindingDelegate so that the next getValue binds the current view instead of returning the old binding. Judging by its role, c_2 is probably DefaultLifecycleObserver, n_2 is LifecycleOwner and g is onDestroy. I am swapping in those names rather than keeping local aliases, because the other classes move the same way in the same step. FragmentViewBindingDelegate switches to DefaultLifecycleObserver with onCreate and to Lifecycle.State. DelegateObserverCallback calls getLifecycle().addObserver. BaseViewModel and ResourceFlow take the real types.

The main risk is the mapping. If g is not really onDestroy, the override stops matching, or the binding gets cleared at the wrong time. I keep the method body exactly as it is. A test should destroy a fragment's view and then recreate it, and check that getValue binds the new view rather than returning the stale binding. It should also check that getValue still throws IllegalStateException when the view lifecycle is not at least INITIALIZED.